Request codes between the image screens are bare numbers. The multi-image selector launches with 14, and the image editing screen uses 18, 19 and 20 for crop, tag and description. These values have to match across classes, and a typo or clash would fail without any error. The codes should be defined once and shared by name so each screen can see what it sends and what it expects back.

Right now MultiImageSelectorActivity's static launcher calls activity.startActivityForResult with a literal 14. ImageDealActivity also starts the selector with 14, and its onActivityResult switches on 18 for crop and on 19 and 20 for tag and description. Those same numbers also act as the tag type in addTag, where only 19 gives a TAG and anything else gives a DESC. Nothing ties these values together. The launcher and every caller have to agree on 14 by convention alone. I'll point both at one named value in the shared com.renlavan.twbase.constant.Constant class, MULTI_SELECT, next to IMAGE_CROP, IMAGE_TAG and IMAGE_DESC. I won't keep a private constant in each activity.

The constants must keep the old integers, or any caller I miss that still passes literal numbers would stop matching. They also have to be compile-time constants, because ImageDealActivity uses them as switch case labels. Other callers that check for 14 in their own onActivityResult probably exist and still need to be found. A test should confirm that the selector's launch code equals what each caller checks for.